The result-check transformer makes every caller name the whole response wrapper as its type argument, for example BaseEntity<UserEntity> instead of UserEntity. That is noisy, and it lets the transformer be typed over things that are not response envelopes. Callers should name only the payload type, with behaviour unchanged.

Each request chain calls ResultCheckTransformer.create with the full BaseEntity<X> as its type argument. The subscriber that follows is typed ApiSubscriber<BaseEntity<X>>. Every stream it checks carries a BaseEntity, so the wrapper in the type argument is redundant. It also probably means the transformer's signature does not say what it actually inspects. I am reworking the transformer so its type parameter is the payload and its input and output are BaseEntity<T>. Once that signature changes, every call site has to drop the wrapper from its type argument. In this file that means submitFeedback, which becomes create<Any>(), and the question-labels request, which becomes create<AnsQuestionLabel>().

The subscribers keep their BaseEntity<X> types, so onNext handling should not change. One case needs care. NoteWritePresenter has a subscriber typed with a nullable BaseEntity<NoteDetailData>?, and its call site becomes create<NoteDetailData>(). That still has to type-check against the non-null output. The main check is that every caller across the project compiles after the signature change. A test should confirm the transformer still passes successful envelopes through unchanged and still applies its existing result check to the rest.